In the match adapter, the tappable tip spans built from pattern matches use a local named `tempText` for the matched text. The name hides what it holds and makes the click handler harder to read. The local should get a name that says it is the matched substring, with no change in behavior.

The method wraps the string in a SpannableString and loops over `mPattern` matches. For each match it stores `matcher.group()` in a local, then attaches a QMUITouchableSpan colored with `voice_tip_color`. The span's click handler checks `clickTime` and, if the tap is allowed, calls `HnCommunityVoiceTipActivity.luncher` with that local. Calling it `tempText` suggests a scratch value, but it is the exact text the user tapped and the value passed to the activity. Renaming it to `matchedText` says that directly.

This is only a rename inside the loop body, so the only other place to update is its use in the click callback. The variable stays effectively final per iteration, so the anonymous class still captures the right match for each span. Span ranges, colors, flags and the click debounce stay as they are. Nothing new needs testing; existing behavior is enough, but a check that tapping a span opens the tip activity with its own matched text would confirm it.